On the phrase details screen, the play button does nothing when tapped. Users expect it to play the recorded pronunciation of the phrase currently shown in the pager, as the notification screen already does, so they can hear how the phrase is spoken.

DetailsActivity already wires listeners such as copy, which copies the current page's `getImageUrl()` value to the clipboard, but the `play` button has no click listener. The screen already holds a `mediaPlayer` field, and ActivityNotify plays sounds from raw resources named `e` followed by the phrase id. So I will mirror that. Here `getTitle()` on the current item probably carries the id that fits that naming, which still needs a check against the item model. I will build an `android.resource://<package>/raw/e<id>` Uri and use MediaPlayer.create rather than look up a generated R.raw field, because the sound is picked at runtime.

Before creating a new player I release the old one. That stops overlapping playback and leaked players when the user taps repeatedly or swipes pages. It assumes `mediaPlayer` is never null at that point, which still needs a look. A test should check that after a tap the newest player is started and its data source is the resource Uri for the shown phrase.